Restart blocks for composables are attached by writing straight into a field (`d`) of the scope returned from `b0()`. That field is internal to the concrete scope class, so callers depend on its layout. Register restart lambdas through the scope's public API instead, consistently across all composables.

Right now, in LoginScreens, both restart sites take the `ScopeUpdateScope` returned by `restartComposer.b0()` and assign the new block to `scope.d`. One block is `ShowLoginSubmitBlock`, the other is `ComposeContentLambda`. The variable is already typed as the interface, but the write goes to a field that belongs to the implementation. Elsewhere the local is typed as `RecomposeScopeImpl` just so that field write compiles. This ties callers to one internal class. The interface already has `updateScope(block)`, which exists for exactly this job, so I'll call that.

The behavior stays the same. The null check on the returned scope remains, and so do the constructor arguments, including the original `changed` and `defaults` rather than the dirty flags. I considered keeping the cast to the impl class, but that keeps the coupling. Other composables use the same field-assignment pattern, so they need the same edit, and the `RecomposeScopeImpl`-typed locals should become `ScopeUpdateScope`. A test should check that an invalidated scope still reruns with the original changed bits.